When the all-friends response is parsed, friends' online status is never filled in. Other text fields, such as the response code, names, birthdays and counts, sometimes come out truncated or fail to parse. This happens when the XML text arrives in pieces. Every field, online status included, should be read completely and reliably whatever the response looks like on the wire.

The parser sets an in_* flag in startElement and clears it in endElement. Then characters() builds a String from whatever slice of ch it is handed and stores it right away, for example with Integer.parseInt for the response code. Two problems follow. The OnlineStatus comparisons in both startElement and endElement match "OnlineStatus " with a trailing space, so in_Onlinestatus never becomes true and that field is never captured. Also, SAX is free to split an element's text across several characters() calls, so any field can arrive as a fragment. A partial number makes parseInt throw or give a wrong value, and a partial name gets stored as-is.

I'll fix the tag names and keep a StringBuilder buffer. The buffer is cleared at every startElement, and each characters() call appends to it. Then ch, start and length are pointed at the full buffered text, so the existing per-flag handling code stays untouched. Moving all assignments into endElement would be cleaner, but it means rewriting every branch. With my approach each field gets reassigned on every chunk, and the final call sees the complete text. Because the buffer is cleared at element start, text from an earlier sibling does not leak in, though whitespace after a closing tag may still be appended. A test should feed OnlineStatus and a response code split across chunks and check the full values.